The main screen's first tab and its fourth tab ("my shops") are blank placeholder fragments. The right-hand drawer is empty as well. Users should see the home page with their car and promotions on the first tab, and a login prompt or their added shops on the fourth. The drawer should show the menu. Right now the app's main navigation leads nowhere.

In MainActivity the fragments array holds a plain new Fragment() at positions 0 and 3, so the ViewPager renders empty pages there. The right_drawer view is looked up but never given any content. I'll put IndexFragment in slot 0 and a wrapper for the "my shop" page in slot 3. That wrapper checks the current user on onResume and swaps between the login fragment and the store list. Doing the swap inside a dedicated fragment is better than rebuilding the pager's array. FragmentPagerAdapter caches its fragments, so changing entries after a login would be fragile.

For the drawer, I'll replace the contents of R.id.right_drawer with a MenuFragment in onCreate. This needs a check that the layout container can host a fragment. The array order has to stay aligned with the tab indices and with setOffscreenPageLimit(4). Tests should pin down that the home page shows the default car's licence and promotions, and that the tab bar and shortcuts land on the expected pages.